When the editor saves a wallpaper, the picked photos and gifs should be copied into the wallpaper's own folder, so the saved wallpaper keeps working even if the gallery originals change or go away. The photo-pick test fixture cannot supply a real file yet, so it cannot exercise this.

The fake Media provider in PhotoPickCallbackTest answers every query's _data column with "/sdcard/" plus the uri's last segment, or an empty string when that segment is "none". Those paths point at nothing on disk. Once save copies a photo by opening its filePath, a test that picks "content://media.test/sea.png" gets "/sdcard/sea.png" back, and opening that fails. So the fixture has to be able to hand back a path that really exists.

My plan is to keep the current behaviour and add one case. When the uri's path names an existing file, checked with File.isFile, the provider answers with that path. A test can then build the uri from a TemporaryFolder file. The "none" case still returns an empty string. I prefer this to changing the "/sdcard/" prefix because existing tests that use plain names keep getting the same answers. The editor test should check that the saved photo comes back as the bare file name and that the copy exists in the wallpaper's folder.